The parameters of `getRolesAndApiFromServer` are named `pageIndex1`, `pageSize1` and `employeeId1`. These names are awkward, and they do not match the API call they are forwarded to. I want them renamed to plain, readable names so the function reads cleanly and callers using named arguments get sensible labels.

`getRolesAndApiFromServer` takes `pageIndex1`, `pageSize1` and `employeeId1` and passes them straight into `api.getAllRoles` as `pageIndex`, `pageSize` and `employeeId` inside `safeApiCall`. The trailing "1" carries no meaning and why it is there is unclear. Naming the parameters the same as the API's named arguments makes the forwarding obvious. I'm keeping the named-argument form in the call, because `pageIndex = pageIndex` still reads clearly and guards against argument-order mistakes. Behaviour is unchanged: the same values reach the same call, and the success-only handling after it stays as it is.

Renaming parameters is source-breaking only for callers that pass them by name, such as `pageIndex1 = …`. I still need to search the project for such call sites and update them. Positional callers are unaffected. Nothing new needs a test, but any existing test of this method should still compile and pass, as long as it passes the arguments positionally.